The billing class is hard to read and does not match the rest of the app. It posts subscription and purchase events through calls whose names (`a()`, `c(...)`) are unclear. Other screens use the usual greenrobot EventBus default-instance-and-post style. The helpers it calls to prepare the public key and to check a purchase also have vague names. I want this class to read plainly and match the other updated billing and subscription code. Its behaviour must not change: the same events fire at the same points, and purchase checking gives the same results.

Right now the class signals outcomes over EventBus with `EventBus.a().c(...)`. It posts a `SubscriptionEvent` when the user cancels and on a general error from `onPurchasesUpdated`. After an acknowledged purchase it posts a `PurchaseEvent(true, purchase)`. The related screens and the other billing manager use `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. So the unclear calls here are probably that same default-instance post under names that hide what they do. I'll switch to `getDefault().post(...)` so every call site reads the same, and confirm the import here resolves to the greenrobot class. I won't add a wrapper, since the library's own names are already clear.

The key line joins two results from `KeyUtils.resolve`, one for an empty string and one for `publicKeyPrefix`. Purchase checking goes through `SignatureVerifier.verify`. Neither name says what the helper does. I'll point them at the helpers with clearer names in the same package, `AesCipher.decrypt` and `RsaVerifier.verifyPurchase`. The arguments and the order of the joined strings stay as they are. The existing `IOException` catch that returns false also stays. I need to check that the new helpers have the same signatures and exception contract as the ones they replace. If `verifyPurchase` no longer throws `IOException`, that catch will stop compiling. Anything else that still references the old helper classes needs a look before those classes go.

A test should pin down that each branch posts exactly one event of the right type and no more. For user cancel and for the error path, that is a `SubscriptionEvent`. After acknowledgement, it is a `PurchaseEvent` carrying the purchase with the flag set to true. The check method's result should be identical before and after for the same inputs, including the false return when the verifier throws.